Callers that hold read-only lists of statistic values, such as the PDF export, cannot pass them to the pie graph. Its entry point insists on mutable lists for data and colors, which forces needless conversions. The graph helpers should accept any list they only read.

Right now `createPieGraph` and the private `setData` in `PieGraph` take `MutableList<Int>` for both data and colors. `setData` only reads `data` by mapping each value into a `PieEntry`, and the colors are probably just handed to the data set. So the mutable type demands more than the code uses. That matters now because the PDF export's `createGraph`, `createCounters` and related helpers are moving to plain `List` parameters, and `viewModel.tips` is becoming `getTips()`. Those callers would otherwise have to copy into mutable lists.

I'm widening both parameters to `List<Int>` rather than adding `toMutableList()` at each call site. The change is source-compatible, since every `MutableList` is a `List`. The null-chart early return and the `isToExport` default stay as they are. Other callers in the adapters still need a check that they compile. A test should confirm that a read-only `listOf(3, 1)` still produces the 75% and 25% slices in order.